Text styles across the UI are picked from the theme typography through one-letter fields such as `i`, `l`, `h`, `o`, `e` and `k`. In the throttle settings section, every label and value line uses these, and nobody can tell from the call which style a row gets. That makes reviews and theme tweaks error-prone: swapping a title style for a body style looks like a one-character edit. I want every place that reads a typography style to name the role it uses, such as title, body, label or headline plus size. What is drawn on screen must not change.

In the throttle content, each of the four settings rows (cooldown, grant burst, frequency, tolerance) draws two `TextKt.Text` calls. The first shows the row's label string and takes `u2_2.getTypography(composer).i` with default color. The second shows the formatted value (seconds, times or tolerance_times) in `getColorScheme(composer).primary` and takes `getTypography(composer).l`. The arguments and bit masks (65534 for the label, 65530 for the value) are otherwise fixed, and only the style selector is unclear.

The cause is simply that the typography holder's fields carry meaningless names, and every caller inherits them. There is a hint in the download progress code: a local taken from `.l` is already called `bodySmall`, so the meaning is known in places, just not written at the field. I work from that and from how each style is used. `.l` sits under secondary lines such as subtitles, package names and progress text, so it is bodySmall. `.i` is the row-label and section-title style, so titleSmall. `.h` is the bold card title, so titleMedium. `.o` is used for small badges and timestamps, so labelSmall. `.e` is the big app-name headline, so headlineMedium. `.k` is the sample card and version badge body, so bodyMedium. I should double-check each against the order the typography class is built in, because a wrong mapping would silently change font sizes.

I could instead add descriptive local variables at each call site, as the download progress code does, and leave the fields alone. That fixes one file at a time and leaves the next reader facing `.i` again. Renaming the fields on the typography type itself makes every use self-describing and lets the compiler find every reader. So the field rename is the real change, and here it only means swapping `.i` for `.titleSmall` and `.l` for `.bodySmall` in all eight calls.

Because the fields are renamed, every consumer has to move at the same time, or the build breaks. Besides this file, that includes the app info card (title, package name, detail and timestamp), the throttle card header, the rule badge, the version card, the theme preview button and the download progress text. Readers go through both `u2_2.getTypography(...)` and `composer.consume(p4_2.LocalTypography)` cast to `o4_2`, and both routes need updating. There are probably more users elsewhere, and any construction or copy of the typography object also needs a look, since positional constructor order must stay the same.

Edge cases are few because nothing else changes. Colors, the `primary` tint on values, font weights, max-lines settings, string formats through `d8.a_2.G` and the `composer.end(true)` pairing stay exactly as they are. The comment that the frequency row uses the times string rather than the seconds string still holds. The one real risk is mapping a letter to the wrong role, which would compile and quietly restyle text. A field that no caller reads is not a risk, though I still rename it for consistency.

For testing, a successful compile proves no reader was missed. The behavior to pin down is that each renamed field resolves to the same style object as before. A small test that builds the default typography and checks that, for example, titleSmall and bodySmall have the expected font sizes and line heights would catch a swapped mapping. A screenshot test of the throttle section before and after is the other check, and it should show no pixel difference.